When the tsunami ends, water is left on the map. The cleanup only removes part of what the wave put down, and water that has flowed into other columns stays behind. Once the disaster stops, no water should remain anywhere within the map's square, so players get the map back the way it was. The tsunami test should check for that.

Today the start phase fills only every second z column (`z += 2`), and only cells that are empty (`method_26215`). It places water with flag 18. `stop()` walks every second x and z from `centerX`/`centerZ` minus `mapRadius` to plus `mapRadius`, and y from `centerY` to `centerY + 25`. It replaces water with air, also using flag 18. Water placed by the wave spreads into the columns between the grid points, and `stop()` never visits those. Clearing with 18 also probably suppresses neighbour updates, so flowing water next to a removed source is not told to recede. The existing comment in start claims the two flag values match as if that were the point, which misleads.

I want `stop()` to visit every column, not just the grid the wave filled, and to clear with flag 3 so neighbours update and any leftover flow drains. Using the same step of 2 as start is tempting for symmetry, but it cannot reach spread water. The start-phase comment needs rewording to explain the 18/3 split. It is worth checking that `waveH` never reaches above `centerY + 25`. The test should assert that no water at all remains in the map square afterwards, not merely less than before.